The background send service mishandles several contracts in one pass. When two contracts with confirmed SMS codes are checked in the same pass, only the last one sent gets marked "CODE SMS VERIFIE". When a contract is dropped because its SMS code expired, the service deletes the pictures of whichever contract it sent before, not the dropped contract's own. Each contract should get its own verification result, and an expired contract should remove only its own pictures.

Right now the checkSmsCode response handler in AppSendContratServices reads a shared field, tempContrat, which is set to uc just before each request goes out. The answers arrive later, so by the time the first one comes back the field already points at the last contract looped over. That last contract gets "CODE SMS VERIFIE" and the earlier ones get nothing. The handler is built inside the loop, so it can capture uc directly. I'll use that and drop the field altogether; a map keyed by contract id would also work but isn't needed. The expiry branch has a similar stale-state problem. It deletes whatever is left in firstFile, secondFile and thirdFile, and those hold the previous contract's paths. I'll set all three from uc's own paths before deleting. A path may be null, and a contract whose message is still "En attente de transfert" has to keep its files for the send that follows.

While I'm in the failure callback: it calls Toast from the request thread, which has no Looper, so I'll post the Toast to the main looper. For tests, one should check two confirmed codes in a single pass and expect both to end up verified. Another should store an expired contract and a fresh one, run the service, and assert that the expired row and its picture are gone while the other contract's picture is still there.